The assets cache builds its key URL without the port, so two servers on the same host but different ports collide on one cache entry. Separately, when a response body is empty, the cache editor is left open and never finished, which can leave the entry locked. Both need fixing.

The key normalization creates a fresh HttpUrl.Builder and copies over only the scheme, host and path segments from the incoming url. The port is dropped, so the builder falls back to the scheme's default. Assets served from a non-default port then share a key with the default-port origin, and whichever is written last wins. Copying url.port() onto the builder is enough. For default ports it produces the same URL as before, so existing keys for ordinary URLs probably stay stable.

In both write paths, an editor is taken and committed only when itemBodyString is non-empty. An empty body takes neither the commit nor the catch branch, so the editor just leaks. That probably blocks later edits of that key. I'll abort quietly in that else branch to match the exception path, instead of committing an empty entry. Tests should check that two ports give distinct entries, and that an empty body leaves the key editable and absent.